When choosing lessons to download, the "数据处理中,请稍后..." loading dialog stays on screen forever if saving the download selection fails or reports no success. The user is left with a spinner and can no longer use the screen. The dialog should always go away when saving does not succeed, while the "请选择下载课程" toast still appears.

Today the method shows the loading dialog and then subscribes to DownloadCourseManager.saveCourseDownloadData. The existing comment says the dialog is dismissed in showContent after the reload. That only covers the success branch, where isFinishActivity is set and mViewModel.getDownloadTaskData is called, which probably leads to showContent. When the result is false, the code only shows the "请选择下载课程" toast. In onError it only calls super.onError. Neither path ever reaches showContent, so the dialog is never dismissed.

I want each failure path to call LoadingFragmentManager.getInstance().dismissLoadingDialog() itself. In the false branch that happens before the toast, and in onError it happens after super.onError. I don't want to dismiss in a shared place such as onComplete, because on success the dialog has to stay up until the reload finishes. I'll also update the comment so it names both dismissal points. A test should check that the dialog is gone after a false result and after an error, and that on success it stays until showContent runs.